Several GameScreen methods have names that say nothing true about what they do, and this makes the packet handlers hard to read. The accessor that returns the chosen role's id, which is also the local player's actor id, is called getTimeBase. The method that builds the local PathWalker and sets GameScreen.player is called addItemEntry. The method that flags an actor as gone is called reportActor. Other GameScreen members are misnamed too. Every one should be named for what it does, and every call site should match, so that a reader can follow player detection, creation and removal at a glance. Behaviour must not change.

In this handler the local player is recognised by comparing actorId against GameScreen.getInstance().getTimeBase(). That accessor just returns roleIds[roleIndex], the id of the chosen role, and "time base" has nothing to do with it. On the first arrival of the player, the handler calls addItemEntry. That method creates a PathWalker and assigns it to GameScreen.player before anything else, and the calls that follow (setTimeMark, setExtraTag, setSpeedTier) depend on that. When actors are removed, the handler calls reportActor, which only writes an empty value under the key kind_id into GameState for IsoTileMap.buildEffects to act on later. None of these three names describes its method.

I'm renaming them to getRoleId, createPlayer and markActorGone. A rename is better than adding wrapper methods or leaving explanatory comments at each call, because any alias would keep the misleading names alive. The existing comments in this handler mention the old names, so they have to change with the code. Otherwise a reader would find a comment about getTimeBase sitting beside a call to getRoleId. Bodies and signatures stay the same, and so do the conditions around them. The actorType == 0 checks, the slotCount != 0 guard and the GameScreen.player != null guards all remain as they are.

Other files call the same methods. PacketHandler4 uses getTimeBase for HP updates and for both the attacker and victim sides of a hit. PacketHandler3 and PlayerDataPacketHandler write the role id into outgoing packets. GameState passes it to RecordStorage.loadShortcuts and also calls handleConfirmKey2. While I'm in GameScreen I'll fix its other confusing names as well: handleConfirmKey2 becomes requestMissions, getElapsedTime becomes getMissionId, clearState becomes clearTarget, slotPositions becomes slotLooks, and gridImage and pendingImage become itemIcon and areaImage. Before I finish, I still need to search the whole project for any remaining references.

A pure rename is mostly checked by the compiler, and any missed call site will fail to build. A useful behavioural test is to feed one actor-arrival packet whose id equals the chosen role id with type 0. It should create GameScreen.player exactly once, and a second copy of the packet should only update the slots. A removal packet should leave an empty entry under "type_id" in GameState. Outgoing packets should still carry roleIds[roleIndex].